Task parameter and constraint objects do not survive a SOAP round trip when one of their string arrays is null. The null array is written in a form the reader does not handle cleanly, so it does not come back as null, and the array field that follows can become unreadable. A null array should decode as null, and every later field, such as a populated status array after a null one, should still decode correctly. Every serializer that reads child elements through the mapping registry, this constraints one included, has to keep working with the registry as it is reworked to fix this.

This deserializer reads its children by position. For each one it calls xjmr.unmarshall with RPCConstants.Q_ELEM_PARAMETER and casts the result straight to Parameter. That is how it takes the uuid as a String and then serviceTime, renderTime and roundTripTime as Longs, moving with DOMUtils.getNextSiblingElement. The registry's unmarshall is being reworked as part of fixing null arrays. From now on it returns a holder whose value field carries the decoded object, probably a Bean-style pair of type and value, instead of the object itself. The direct cast to Parameter would then fail, so each of these four reads has to take .value first and cast that.

I'm keeping the positional reading as it is and changing only how the result is taken. Converting values in other ways is out of scope. The date, task-parameters, proxy-credentials and RB message serializers need the same adjustment at every unmarshall call. The task-parameters serializer also stops writing null arrays through SoapEncUtils.generateNullStructure and sends them through the registry's marshall with a null value. A nil uuid still yields null through getValue. A test should round-trip objects that hold null string arrays through a real registry. It should check that the null array comes back null and that a populated array right after it decodes intact.